On devices that have only IPv4 or only IPv6, the local IP collector reports nothing, because it returns a value only when both address families are found. A device with a single family should still show the address it has. Only a device with neither address, or a socket error, should report nothing.

Today collect() walks the network interfaces and builds up sb with the first non-loopback IPv6 and IPv4 addresses. It returns early only when both are found. Otherwise it falls through to return null, and onCollected then adds nothing. So a phone on an IPv4-only network, which is common, loses its local IP entirely. The foundIPv4 and foundIPv6 flags already record which family turned up, and the builder already holds whatever was appended.

I can act on those flags after the interface loop, still inside the try. If either flag is set, I return the builder's content, trimmed so any separator between entries does not trail. I use a plain OR of the two flags because both-true has already returned inside the loop. A SocketException still ends in null. I also need to update the method comment and the comment on the final return. A test should cover IPv4-only, IPv6-only, both families and neither.